In the diary compose screen, removing an attached photo or clearing the draft does not refresh the screen's content state. Controls that depend on whether the diary has content, probably the publish button, stay stale. They should update as soon as photos are removed or the form is reset.

In DiaryComposeFragment, the photo adapter's onRemove callback takes the photo out of photoAdapter.getPhotos() and calls notifyItemRemoved. The reset routine empties bodyField, clears the photo list, calls notifyDataSetChanged and drops the saved draft key. Neither path calls updateContentState(), the fragment's existing routine for re-evaluating whether there is content. Clearing the body text probably already triggers it through a text watcher, but changing the photo list does not. So after the last photo is removed, or after a reset, the state is computed from data that is no longer there. Adding photos probably already calls it, but that still needs a look.

The fix is to call updateContentState() right after each list mutation and its adapter notification. I'm not attaching an observer to the adapter, because direct calls match how the rest of the fragment works. A test should check that removing every photo from an otherwise empty draft, and resetting a draft that has photos, both leave the fragment in its no-content state.